The saved-items filter bottom sheet has two display bugs. When its view is recreated, the filter list comes back with empty rows instead of the filters. And once a network failure hides the apply button, the clear-all action and the bottom divider, they stay hidden even after the chapter list later loads. Users then cannot apply or clear filters without reopening the sheet. Both should recover: the list always shows its filters, and the controls come back when loading succeeds.

In initRV the fragment builds SavedItemsFilterAdapter only when the adapter field is not yet initialized, and it attaches the adapter to binding.filtersRv inside that same guard. On a recreated view the field is already set, so the new RecyclerView gets a layout manager but no adapter, and the list shows nothing. I keep the adapter built once so it stays tied to the same viewModel. What I change is that the attach step moves out of the guard, so every new filtersRv is handed the existing adapter. Building a fresh adapter each time would also work, but the guard suggests the single instance is deliberate, so reusing it is the smaller change.

The no-network handler sets applyFiltersMb, clearAll and the bottom divider to INVISIBLE, and its comment admits nothing turns them back on. The success path already hides both empty-state containers and shows filtersRv. So I also set those three views to VISIBLE there, and I update both comments to match. A later error still hides them, since that handler is unchanged. Tests should check two things. First, after the view is destroyed and recreated, filtersRv has a non-null adapter that is the same instance. Second, a network failure followed by a successful load leaves the apply button, clear-all and divider visible.